The ROM downloader's resume request calls methods on the OkHttp request builder and response body through unclear, unreadable names where the standard URL, header and content-length calls belong. The resume path should use the library's ordinary API, so the code is readable and builds against the real OkHttp classes.

In RomDownloader's run loop, resuming a download builds a Request whose URL is the download URL plus the apkname parameter and the signed query from DeviceSigner.buildSignedQuery(null). It also sets a RANGE header of "bytes=" + fileSize + "-", seeks the file to fileSize and reads the body. The builder calls, and the call on the body just before byteStream(), use odd names that are unclear and are not OkHttp's public API. The two builder calls share the same name even though one takes a single string and the other takes a header name and value. From the arguments, the first is url(), the second is header(), and the body call is contentLength(). The DownloadTask classes make the same calls the same way, so this probably belongs to a wider renaming across the project, and the skin-support and Utils call sites need the same treatment.

I keep the behaviour exactly as it is. The contentLength() result is still discarded, and I don't add a check on it here. A test should confirm two things: the resumed request carries the full URL with the signed query, and its RANGE header starts at the current file size, so the bytes are appended after what is already on disk.